QuickLinkView still types its icon field against the old image data-source type from the core images package. Image contracts are being consolidated into the core callbacks package. The quick-link tile should use that shared image source type, so its icon works with the core image loader.

Right now QuickLinkView imports ImageDataSource from core.images and keeps its protected iconSource field as that type. The core image loader now lives in core.callbacks. It takes UrlImage sources and reports back through ImageLoadListener, passing a core.callbacks.ImageSource. So the view's field should line up with the ImageSource type in that package. The smallest fix is to swap the import and the field's declared type. A local adapter inside the view would also work, but it would only repeat what the shared contract already provides.

Because iconSource is protected, subclasses of QuickLinkView may read or assign it, and those need checking. Any code that sets the icon, probably through QuickLinkItem or the ImageLoaderImageView it feeds, also has to hand over the new type. Whatever compares the loaded source against iconSource, probably to drop stale results, deserves a look too. A test should show that a quick link's icon still loads and displays, and that a failed load leaves the tile intact.